The gradient round button has two problems. It crashes while drawing when no label text has been set. It also stays stuck in its pressed colors if a touch is cancelled, for example when a scrolling parent takes over the gesture. The button should draw cleanly with no text, and it should always return to its normal gradient once a touch ends.

In onDraw, the code works out a baseline from the font metrics and then calls canvas.drawText on text without checking it. If no label has been set, text is null and drawText throws. I want to keep the baseline and background drawing as they are and simply skip the text draw when text is null. Defaulting text to an empty string would be another option, but that touches every setter path. A local guard is smaller, and it still covers a label that gets cleared later.

In the touch handler, only ACTION_UP restores colorS and colorE to colorStart and colorEnd. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never gets UP, so the press colors stay. Letting CANCEL fall through to the same branch fixes that, and the comment should mention it. Tests should cover drawing with null text without a crash, and checking that colors reset after DOWN followed by CANCEL.